When the favorites/popular block in the services list is rebound, such as after scrolling away and back or after a data refresh, it piles up duplicate tab listeners and extra margin decorations. Switching tabs then reloads data several times, sometimes from an old model, reports the position repeatedly, and the spacing between favorite items keeps growing. Each tab switch should load the current data once and report the position once, and item spacing should stay constant.

Right now `bind` in FavoritePopularViewHolder adds a new tab-selected listener on `binding.tabLayout` every time it runs. Each listener captures that call's `model` and `onChangePosition`. Since view holders are recycled and rebound, old listeners stay attached. One tab change then runs `updateData` with stale models and calls the callback several times. `initRecyclerView` has the same problem: every bind adds another `MarginBetweenItemsDecoration` to `rvFavorites`, so the margins add up.

I'll register the tab listener once in `init`. It will read the latest model and callback from two mutable fields that `bind` sets before it selects the stored tab. The helper seems to accept only additions, so removing and re-adding the listener probably isn't an option. Before the first bind the fields are null, so a tab event at that point just does nothing. A null tab position is still reported as 0. I need to check whether selecting the stored tab during bind fires the listener now that it exists from the start. If it does, it would run `updateData` and the callback early, but only with the new model. For the decoration, I'll add it only when `itemDecorationCount` is 0. Tests should confirm that after several binds, one tab switch calls the callback exactly once with the latest callback, and that the decoration count stays at 1.